Screen transition animations across the app are chosen with bare integers, passing 2 for the slide-in when a new screen opens and 3 for the slide-out on back. Readers can't tell what the numbers mean, and a wrong one is easy to miss. Every call site should name the animation it wants, with behaviour unchanged.

In this adapter, the three item-click branches open ExperienceInvestActivity, InvestActivity with the isfuli flag, or plain InvestActivity. Each calls mActivity.activityAnimation(2) right after startActivity. The 2 is the enter-from-right transition. Other classes pass 3 on back, and also put 3 into WebBean.type so WebViewActivity.onBack can reuse it as the exit animation. I want named values instead of literals. BaseActivity and BaseFragment get constants with the same values, so fragments can refer to them too. Here that means BaseActivity.RIGHT_IN at all three sites.

The value must stay exactly 2, and RIGHT_OUT exactly 3, or transitions change silently. That includes WebBean.type, which is serialized through the intent. The fragment constants have to match the activity ones. Other files need their BaseActivity imports where they are missing. This adapter probably already imports BaseActivity because mActivity is typed as one, but I'll confirm. A simple check that each constant equals its old literal pins this down.